The article screen's view binding looks up its views by camelCase IDs (subTypeMore, vpArticles). The layout declares them in snake_case (sub_type_more, vp_articles), so binding the article page fails or misses its pager. Binding the screen's view should return the real pager and "more" button.

Right now FragmentArticleBinding's bind method resolves each child with findViewById against R.id.subTypeMore and R.id.vpArticles. Each lookup breaks out to the missing-ID path when the result is null. The article layout probably uses snake_case IDs, so those lookups cannot match the inflated views and binding the ArticleFragment's view fails. I'll point the lookups at R.id.sub_type_more and R.id.vp_articles. That way the IDs match the layout, and I don't rename the IDs in the layout and break other findViewById callers. The Java field names subTypeMore and vpArticles stay as they are, so code using binding.vpArticles keeps compiling.

Other IDs in the same bind method probably need the same check. Those lines still need a look. The test should open the library list and wait for "Spring launch" so the ArticleFragment is attached. It then binds its root view and asserts that binding.vpArticles is the same instance as the view found by R.id.vp_articles. Bind must succeed and must return the real pager.